The web shell has several rough edges. A camera app that returns an empty result instead of nothing leaves the page's file chooser without the photo. Download names get mangled: a Content-Disposition like "filename=report.pdf; size=10" loses its last character, a quoted name keeps its quotes, and any address merely containing "blob" goes down the blob path. Mixed content is always allowed. A dynamic link is reloaded on every resume and may point anywhere. Camera and microphone requests are granted to every origin. These should work correctly and stay on the app's own site, with tests for each.

Right now `onPermissionRequest` in the chrome client grants whatever resources are requested, whatever the origin. The main web view sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`, and the popup sets it to a bare 0. The dynamic-link handling in `onResume` loads `deepLink.toString()` whenever pending link data comes back. Since the intent keeps its data, I expect it to keep reloading that link on each resume, wherever it points. When the camera returns to the file chooser, the code only treats the result as a camera capture if `data == null`. An empty `new Intent()` fails that test and never yields the photo path.

The filename parsing is off by one in two places. Both the main download listener and the popup's cut at `lastIndexOf(";")` with `substring(0, index - 1)`. That drops the final character of the name, so "report.pdf; size=10" becomes "report.pd". The popup also leaves quotes around a quoted filename. The main listener picks the blob route with `url.indexOf("blob") >= 0`, so an ordinary site path such as "blobs/8" is mistaken for a blob URL.

The fixes should be small and direct. Cut at `index` rather than `index - 1`, and strip double quotes in the popup. Match blob URLs with `startsWith("blob:")`. Use `MIXED_CONTENT_COMPATIBILITY_MODE` for both web views. Widen the camera check so it also fires when the returned intent has neither data nor clip data. For origins, the deep-link code already has `AppUtil.isSiteUrl` and `AppUtil.getSiteUrl`, so I can reuse them instead of inventing a separate host check. A permission request is granted only when its origin is on the site, and denied otherwise. A dynamic link is loaded only when it is on the site. After the link is handled, I clear the intent's data so a later resume leaves the current page alone. The other link paths in `MainWeb` should fall back to the site root for foreign targets. Those are exercised in the deep-link test.

There are some edge cases. `getDeepLink` may return a null link, so I guard against it before calling `isSiteUrl`. The camera callback with an empty intent still has to hand back `getCameraPhotoPath()`, the same as the null case. A disposition with no semicolon after the name must still work, and the `index > 0` guard stays in place for it. The token receiver gets registered with a broadcast permission. That permission probably also needs declaring in the manifest, and I still need to check that.

In this test class, the file-chooser test gets a second camera round that answers with an empty intent, and it asserts that `got.get(1)` carries the photo path. Because this inserts a callback, the later indexes for the picked file, the multi-select and the cancel each move up by one. The download test adds a site URL under "blobs/8" with a size parameter, and expects the DownloadManager destination to end in "Download/report.pdf". The popup test checks the mixed content mode on both views. It then fires the popup's download listener with both the size-suffixed and the quoted disposition, and expects each request to end in "/report.pdf". These need the `WebSettings` import.

The dynamic-link test becomes `dynamicLinkIsLoadedOnceOnResumeAndOnlyOnTheSite`. It keeps an `ActivityController`, loads another page, pauses and resumes, and asserts that the last page is still that other page. It then builds a fresh activity from a link to a foreign host and expects only the site root to be loaded. A small `dynamicLink` helper builds those intents. Finally, `askForTheCamera` feeds the chrome client a hand-built `PermissionRequest` for video capture and records whether it was granted or denied. The test asserts "granted" for the site's own origin and "denied" for an outside one.